The devices screen's "激活当前设备" button runs a click action whose class is called BundleDownloadJob. The name is misleading: the action marks the screen busy and hands off the block that activates this device, and it has nothing to do with downloading bundles. The name also clashes with an unrelated class of the same simple name that backs the history header's selection buttons. Each class should get a name that says what it does, so readers of the device section stop guessing. The button's behaviour must stay exactly as it is.

Today DeviceLicenseSection builds a BundleDownloadJob from onManage, the busy flag mutableState2, the AccountRepository and the HapticFeedbackHelper, with kind 2, and passes it to the full-width button. The instance is stored in the composer slot and rebuilt only when onManage, the repository or the haptic helper change, or when the slot still holds k0.m_2.a. The button is enabled only while the busy flag is false. None of that is wrong. What is wrong is the name: app.jobs.BundleDownloadJob is really the activate-device click, and actions.BundleDownloadJob, which takes a focus manager, selection mode and selected ids, is a different class entirely. A reader who meets either name is sent looking for a bundle download.

I'll give each class a name that matches its job: ActivateDeviceClick for the one here and SelectionModeAction for the history-header one. Merging them is not an option, because beyond an int kind field their fields and interfaces (a6.a_2 versus ComposableAction) have nothing in common. The constructor signature and the kind argument of 2 stay as they are, so the remember logic and the disabled condition don't move. Only the type name changes, along with the import, the constructor call, the file-header comment and the inline comment about when the stored instance is rebuilt.

Beyond this file I have to rename the class itself and update the comment on the suspend block that refers to "BundleDownloadJob kind 2". On the selection side, ReviewContentLambda's import and its two constructor calls (kinds 7 and 8) need the new name, as does the knowledge-button comment. It's worth searching for any other remaining references. A check should confirm that the code compiles, that the button still disables while busy, and that tapping it still runs the activation path.